The composable singleton holders for the trip pause screen name every member with an opaque hash, such as `lambda$1104507643` or `lambda$_1320728566`. Call sites like `content = ...lambda$1476486621` give no clue whether a button gets a back icon, an edit icon or a save label. The doc comments already explain the intent, but the names do not match them. The same problem exists in the landscape pause screen, the edit dialog and the trip timer holders. I want each member to have a name that says what it draws, so the UI code can be read and reviewed without opening the holder.

Today `ComposableSingletonsTripDataPauseScreenPortraitKt` holds six internal composable lambdas. Each is named `lambda$` plus a number, some with a leading underscore, and each needs backticks to reference. Their contents say what they are: a delete icon tinted onPrimaryContainer, a back icon, an edit icon, save and resume labels built with `ResponsiveWidthText`, and a preview that fills `TripDataPauseScreenPortrait` with an empty `TripViewStateDataModel`. `AppBar` and `BottomButtons` pass these by their hash names as `content`. The numbers carry no meaning, so they are the cause of the readability problem.

I will rename each member by its role: `deleteIcon`, `backIcon`, `editIcon`, `saveButtonText`, `resumeButtonText`, and `emptyPauseScreenPreview`. The bodies and types stay unchanged. I am not inlining the lambdas at the call sites. That would also work, but it would change how they are instanced, and the doc comments stress separate instances.

The landscape holder has duplicate pairs that must stay separate. I will give the second of each the suffix `Second`. Its doc comments currently refer to siblings by hash, for example "Same content as lambda$_211020520", so those references need updating too. The edit dialog and timer holders get the same treatment. Since the members are internal, every reference is inside the module, but I still need to search the project for any leftover `lambda$` uses, including preview annotations. Names only need to be unique within each object, so `saveButtonText` appearing in several holders is fine. No behaviour changes, so the check is that the project compiles and that any existing screenshot or UI tests for the pause screens still render the same icons and labels.